Our fragments (Discover, Profile, Bookings, Now, Saved) can only show an error or warning snackbar by force-casting their host activity to AppCompatActivity. This fails if a fragment is ever hosted by a plain FragmentActivity, and it clutters every call. Snackbars should work with whatever activity hosts the fragment.

Today every fragment calls CommonUtils.showSnackbar((AppCompatActivity) getActivity(), ...). getActivity() on an androidx Fragment returns a FragmentActivity, so the cast is a runtime check that throws ClassCastException whenever the host is not an AppCompatActivity. The cast exists only because the helper's parameter type is too narrow. The helper probably only needs a view to anchor the snackbar and resources, which any Activity provides. Adding a catch or an instanceof check at each call site would just spread the problem around. Widening the parameter type fixes it in one place.

So I widen the showSnackbar parameter to accept a FragmentActivity or a plain Activity. I still need to check whether its body uses anything specific to AppCompat. Then I drop the casts and the now-unused AppCompatActivity imports. In DiscoverFragment that means onNoInternet, and the same call pattern in ProfileFragment, BookingsFragment, NowFragment and SavedFragment. The messages, colours and icons stay as they are. A test should host one of these fragments in a plain FragmentActivity, trigger a failure callback, and confirm the snackbar appears without a crash.